In the apps store reached from More's "Apps we love" via View all, switching between category tabs sometimes leaves a category page blank. The "people are loving" apps list and the subcategory sections may have data loaded, but nothing is drawn: the lists show no rows or have no height. This happens after tapping through several tabs in a non-sequential order. Every category tab, whatever the order it is tapped in, should show its apps and sections with visible, non-empty labels. Today users can land on an empty-looking category and think it has no content.

The store screen, AllAppsContainerFragment, shows a row of category tabs in rv_apps_categories and holds one CategoryAppsFragment per category in a pager. Each page has rv_people_are_loving_apps and rv_subcategory_section inside the nsvAllApps scroll view. My best explanation for the blank page is this. While the pager scrolls, it can detach a page and reattach it from its cache without laying it out again. If the lists get their data and ask for a layout during that window, the request is dropped. The adapters then hold items, but the lists keep zero children or zero height until something else triggers a layout.

The narrowest fix is to ask for layout again in CategoryAppsFragment.onResume by calling requestLayout on nsvAllApps. The pager resumes a page once it has scrolled to it, so that is the first point where I know the page is attached and current. I could instead turn off the pager's offscreen caching, or have each adapter update force a layout. Turning off caching changes how the pager behaves overall. Forcing a layout on each update spreads the workaround across places that are not at fault. One extra layout pass on resume is cheap. It also covers both lists at once, because they sit under the same scroll view. I'll add a comment saying why the call is there, so nobody removes it as dead code.

The test should reproduce the jumping order. It opens More, clicks the View all TextView in cl_apps_we_love, and waits for AllAppsContainerFragment to come up. Then it taps tab positions 5, 1, 3, 2 and 4 in that order. For each tab it reads the FeedCategoryDto id from the adapter's items and finds the child fragment whose "category_id" argument matches. It then checks that both lists have children and a positive height, and that the first row's tv_app_name or tv_subcategory_name label is shown and not empty. The id goes into the assertion message so a failure names the category.